The in-app shop browser crashes when a page tries to open a link with a non-web scheme, such as a custom app link, and no installed app can handle it. Such links should be ignored quietly, with the shop page staying open so the user can keep browsing. The back menu button should also do only the back handling and nothing more.

In `shouldOverrideUrlLoading`, any URL that does not start with "http" is turned into an ACTION_VIEW intent with the browsable category, and component and selector cleared. It goes straight to `startActivity`, then `finish()`. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and return true. Returning true tells the WebView not to try loading the URL itself, which it could not do anyway. Skipping `finish()` keeps the current page, because closing the screen only makes sense when the user has actually been handed to another app. A `resolveActivity` check beforehand would also work, but package visibility rules can make it report no handler when one exists, so catching the exception is more reliable. I'll update the comment to say the screen closes only if some app handles the link. A test should load an unhandled custom scheme and assert no crash and that the activity is still running. A handled scheme should still launch and finish.

In `onMenuClick`, the back case either lets the WebView go back or falls to `super.onMenuClick`, then `break`s out of the switch. Whatever runs after the switch then also runs for back, which is probably unwanted. I still need to look at that code to confirm. Changing it to `return` ends the back handling there.